The AppModule factories in com.platform.usercenter.core.di.module are built on the com.jalrovik injection types (InstanceProvider, ProvisionCheck) and on PostcardRouter. The rest of the project wants standard javax.inject Provider and Dagger's runtime null checks instead. Move the package-name factory, along with its sibling factories, onto those standard types so they wire cleanly into a Dagger graph.

Right now AppModule_ProvidePackageNameFactory implements InstanceProvider<String>. It takes an InstanceProvider<Context> in its constructor and in create(). Its static providePackageName wraps the module result in ProvisionCheck.checkProvided. I swap the interface and the parameter types for javax.inject.Provider, and the null guard for Preconditions.checkNotNullFromProvides. Behaviour otherwise stays as it is: it still calls the module with a context taken from contextProvider and refuses a null package name.

This factory can't move on its own. ProvidePackageSignFactory takes a String provider for the package name, so if one side uses InstanceProvider and the other uses Provider, the wiring won't type-check. That means the sign, display-metrics, SIM-info, ARouter and AccountSpHelper factories change alongside it. For ARouter, the provided type also moves from PostcardRouter to ARouter. Any component code that calls create() with the old provider type still needs a look. A test should pin down two things: create() accepts a plain Provider<Context> and get() returns the module's package name, and a null from providePackageName still throws rather than passing through.